Several names in the client code no longer say what they mean, which makes the login flow and the table layout code hard to follow. The seat-layout helpers (seat counts, seat indices, rotated seats, slot counts) live in a class named after poker hands. The engine's session holder exposes its client session under a redundant field name. The per-user settings accessor on the environment is named unlike the app-level one. I want these renamed to clear, consistent names across every caller, with no change in behaviour or in any stored setting.

Today the login command handler, while the state is not 8, reads `loginManager.engine.session.clientSession` (both at the top of the handler and again after login). It then resets the VK and Twitter friend state and reads the "FB_CHECKED", "TW_CHECKED" and "VK_CHECKED" flags from `environment.getUserPreferences()`, each defaulting to true. Then it fills `pinnedSeats` from keys "pin_seat_" plus `Hands.getSeatCount(index)`, defaulting to -1. None of that logic is wrong. The trouble is the names. `Hands` is really a table of seat-layout lookups, `session.clientSession` repeats itself, and the user-preference accessor does not match the naming used for the app-level store.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I want gone. Since every caller is internal, I can update them all at once. In this handler, I point the two session reads at the renamed field, the three flag reads and the pinned-seat read at the renamed store accessor, and the key construction at the renamed layout class. The comment that mentions the helper by name needs the same update. Elsewhere, the overlay action handler, the blink drawable, the seat scheme view (including its import), the hold'em table and the layout task all call the layout helpers and must switch too. The connection planner and login callbacks use the app-level store and move to its set/get naming. The rest of the project still needs a search for stragglers.

The edge case that matters is persisted data. The preference keys, the defaults (true for the social flags, -1 for pins) and the seat-count values that feed the pin keys must stay byte-for-byte the same, or existing users lose their settings. A test should seed stored values under the existing key strings, run the login path, and check that the flags and pinned seats come back unchanged.